Room effects handed out by RoomEffectQueue are never played. The manager's listener overrides nothing, so entry effects, big gifts and big wins are dropped. Each effect should play through RoomEffectManager, and the queue should wait until one finishes before handing out the next.

Right now IRoomEffectListener declares onEffect, onGift and onBigWin as plain functions that do nothing by default. RoomEffectManagerListener implements the interface with no overrides, so nothing gets played. The manager's handlers, such as handlerGiftMsg, are suspend functions that run until the play time has passed. A plain callback can't call them without launching a coroutine. If it did, it would return at once and the queue would hand out the next effect over the top of the current one. Making the three members suspend lets the listener delegate straight to handleRoomEffect, handlerGiftMsg and handlerBigWinMsg. The queue then resumes only after a member returns, which keeps effects one at a time.

The manager also has to register its listener with RoomEffectQueue.instance.listeners when it is created. RoomEffectQueue itself has to call these members from a coroutine on the main thread, which probably needs a look. A test should show that the second effect does not start until the first handler returns, and that an un-overridden member returns immediately.